The floor components don't agree on their lifecycle hooks. Each one names the "set special area", "bind floor data" and "finish" steps differently, so the banner floor no longer lines up with the shared floor base class or its siblings. It also declares its parsed response with the wrong element type. I want the special-zone banner floor brought onto the common contract, using the shared click routing, with its response typed correctly. Floors should then be driven uniformly and still compile against the base.

Right now SpecialZoneBannerFloor overrides initView(String, String) to store the area id and title, set up the banner and indicator, and attach a FloorClickHandler(this, 3) as the banner click listener. It overrides bindData(String) to parse and fill the adapter, and has an empty initData(). Sibling floors use other names for the same three steps, such as setSpecialArea, bind/setFloorData, and release/initView. The base class probably now expects one set of names: onResult for the area setup, onQuery for data binding (including the super call), and onComplete for the finishing hook. I'll rename the three overrides to match, keeping @Override so the compiler confirms they line up. I'm renaming rather than adding adapter shims, because parallel names would keep the inconsistency alive. The click listener moves to EventRouter, with the same (this, 3) arguments.

While I'm in bindData, I'll fix the response declaration. It is typed FloorResponse<List<SpecialZoneBannerBean>>, but fromJsonWithTypes is given the bean class itself. The type parameter should therefore be the element, and the data list is the List. Behaviour on parse failure or an empty list stays the same: the floor hides and returns before touching the adapter. The picked-goods, leader-board, propaganda-video and advantage-sort floors get the same renames. A test should check that the area id and title are stored, that an empty or unparseable payload hides the floor, and that valid data populates the adapter.